Many Wire protobuf request classes, CouponSendQueryReq among them, do not compile. They import and reference the nested datatype enum with a dollar-sign name, and their copy constructors call a superclass constructor that takes a message argument. Fix them so they build against the Wire library without changing their copy behaviour.

The classes import com.squareup.wire.Message$Datatype and annotate fields with type = Message$Datatype.STRING. That is a binary-style name for a nested type, and Java source cannot name a nested type that way. I need the source form, Message.Datatype, in both the import and every @ProtoField annotation. The copy constructor also calls super(builder), which probably relies on a Message constructor taking another message, and that constructor likely is not available here.

I am switching to the no-argument super(). The field copying stays as it is: the null check returns early, and the explicit assignment copies bizUniqueId, so a null source still leaves the field null. The same mechanical fix applies to every sibling request and PB class using this pattern, including ones with several string fields and ones without a copy constructor. A test should build a copy from a populated source and from null, and check the field values in each case.